In the network-aware base dialog fragment, every connectivity status check starts a new tracking coroutine, and the earlier ones keep running until the view is destroyed. After several checks, each connectivity change reaches the UI handler and the overridable callbacks once per live coroutine, so handlers fire more than once. Only one tracker should be active at a time, with each check replacing the one before it.

Right now `startTracking()` calls `viewLifecycleOwner.lifecycleScope.launch` and drops the result. The tracker's `onCheckStatus` calls `startTracking()` on every check. Because each coroutine is bound only to the view lifecycle, none of them stops before the view is destroyed. So the coroutines pile up, and each connectivity event is handled once per coroutine. That means repeated UI handler dispatches and repeated calls to the overridable methods. I'll keep a reference to the launched `Job` in a `trackingJob` field and cancel the old one before starting the new one. That keeps the "restart on each check" behaviour the existing comment describes, and it keeps the view-lifecycle scoping. I'll also update that comment to say the new coroutine replaces the previous one.

I'm not adding a guard that skips launching when a job is already active. The check is probably meant to start a fresh collection, so replacing the job matches the intent better. On the first call the field is null, so nothing is cancelled. If the view is recreated, the old job has already been cancelled along with its scope, so cancelling it again does nothing. A test should run several status checks, then emit one connectivity change, and confirm the handler and the callbacks are each called exactly once.